Two things in photo compression are broken. Sharing a compressed photo hands the share sheet the compress folder instead of the image file. Camera captures go to the public DCIM/Camera folder, which is a problem for storage access on newer Android versions. Sharing should send the actual compressed image, and captures should be saved where the app's album screen can read them.

In PhotoCompressClickListener, the share branch passes the path "${filesDir}/toolsbox/compress/" to shareHelper.shareImge. That is a folder, so the share target gets nothing usable. The `name` of the compressed file is already in scope, so I only need to append it to that path. The capture branch builds its output File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. Public directories are a problem under scoped storage, and that folder may be missing.

I am moving the capture target to PathUtils.getExternalAppPicturesPath(). It is app-specific, needs no broad storage permission, and the utilcode library already provides it. NewAlbumActivity has to read from the same folder in both onCreate and onResume, or it will list the wrong place. Otherwise it shows the "没有照片了！" toast and closes.

The millisecond-based file name can still collide, and I am leaving that alone. Tests should check three things: an empty album toasts and finishes, swiping moves currentIndex, and delete removes files from that folder.